Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonUtils`. Every adapter should refer to it by its real name, `Util`, so the code reads consistently and is easier to search and compare with standard Moshi adapter code.

In SubProductResponseJsonAdapter, the file imports com.squareup.moshi.internal.Util renamed to JsonUtils. The alias is used in one place: the DEFAULT_CONSTRUCTOR_MARKER argument in the getDeclaredConstructor lookup that builds the synthetic defaults constructor. That lookup is cached in constructorRef. The alias adds nothing, since the file has no other Util to clash with. It also means a search for Util.DEFAULT_CONSTRUCTOR_MARKER misses these adapters. The same alias appears in many sibling adapters, including Standings, Angle, GameEndInfo, Game_Team, PitcherRankingDetail, Schedule, Player, RealGameVideos, RegisterDevice and RefreshToken. I am changing them together so none keeps the old spelling.

I am dropping the alias and referring to Util directly, rather than renaming the other files to match JsonUtils. Before doing so, each file still needs a check that it has no other import or local name `Util`. The change is purely a rename, so the reflective constructor lookup is unchanged. A test that deserializes JSON with a missing optional field should still go through the defaults constructor correctly.